The Achievement enum relies on several odd helpers whose behaviour is unclear: its entries list, the ordered id list, the string lookups through WaterUtils, and the fallback in every switch. Worst, if a constant is ever added without a matching case, the getters quietly return null, or 0 for the id and padding values, and 0 collides with dailyGoalAchieved's id. I want the enum to use standard library types and the ordinary WaterUtils string lookup. A missing case should fail loudly at once instead of handing back a wrong value. Public behaviour for the existing constants must not change.

Right now the enum keeps its declaration-order entries in an EntryList built by EntryLists.of(values()), and getEntries returns that type. The id-ordered achievementsList comes from ListFactory.of over an explicit array. getTitle and getDescription resolve their strings through WaterUtils.INSTANCE.getString2. Every switch ends in a default branch that calls SwitchFallback.noBranchMatched() and then returns null, or 0 in the id method and the padding method. The comments already admit that those returns are reached only if noBranchMatched comes back normally, and that the 0 fallback would collide with dailyGoalAchieved's id.

That is the core problem. The defaults run only when someone adds a constant and forgets a case. Whether that fails loudly depends on a helper whose contract is unclear from its name. If it ever returns, the method yields a silent null title or description, or an id of 0 that makes achievementsList.get(id) hand back dailyGoalAchieved. I would rather have each default throw directly, so the control flow is obvious where it is written. Kotlin's NoWhenBranchMatchedException fits, because it is what an exhaustive when raises in this situation. Throwing also lets me drop the dead return statements.

For the entries, I plan to use the standard EnumEntries<Achievement> from EnumEntriesKt.enumEntries(values()) instead of the unclear EntryList wrapper. It keeps declaration order, so the documented quirk stays exactly as the comment says: barrelWater20 comes after yearAnniversary5 in entries, but sits at index 10 in achievementsList. For achievementsList I would use Arrays.asList over the same array, keeping the element order unchanged so the invariant achievementsList.get(a.getAchievementId()) == a still holds. One difference needs a look: Arrays.asList gives a fixed-size list that still allows set. If ListFactory.of produced a fully immutable list, nothing should be relying on writing into it, but I want to confirm that. The string calls become WaterUtils.getString with the same resource ids. I still have to check that such a static method exists and resolves strings the same way getString2 did.

Changing the return type of getEntries to EnumEntries<Achievement> affects callers. EnumEntries is a List, so callers that only iterate or index should compile unchanged. Anything that named EntryList explicitly would break, so I need to check the call sites. The enumEntries function and NoWhenBranchMatchedException both come from the Kotlin standard library, so I also need to confirm the project's Kotlin stdlib version provides kotlin.enums. I am adding imports for Arrays, NoWhenBranchMatchedException, EnumEntries and EnumEntriesKt. Nothing else in the file should need to change, since the case tables stay as they are.

Edge cases: the only behaviour change is on the unreachable default path, which now throws instead of possibly returning null or 0. The id-method and padding-method comments about 0 colliding or about explicit group placement still describe why a case is needed. Only the getTitle comment needs rewording to say the default throws. Existing constants keep their exact titles, descriptions, image names, keys and ids.

A test should walk every constant and assert that getTitle, getDescription, both image-name getters and the key getter return non-null values without throwing. It should also check that achievementsList.get(a.getAchievementId()) == a for all of them, and that getEntries matches values() in order and size, including barrelWater20's ordinal being 18 while its id is 10.